The fragment's pull-to-refresh setup refers to the list-view behavior constant under a name the refreshable recycler wrapper no longer provides, so the fragment fails to compile. It should use the wrapper's current name for that behavior, so the build passes and the Today screen keeps its list-style refresh.

In the fragment's view setup, the code finds the RefreshableRecyclerViewWrapper, calls setWrappedViewBehavior with RefreshableRecyclerViewWrapper.LIST_VIEW_BEHAVIOR, then attaches a PullToRefreshHeader and a HeaderListener. The wrapper now exposes that behavior as listViewBehavior, so the old reference no longer resolves. This matches other call sites in the project being updated to renamed APIs, such as getInstance2 on the application and the getCpActivityPresenter calls.

The fix is to point the same setWrappedViewBehavior call at listViewBehavior. I do not want to bring back an alias for the old name, because that would keep two names for one thing. Nothing else in this fragment changes: the header view, the listener and its refreshing flag stay as they are. I still need to check that listViewBehavior has the same meaning as the old constant, and search for other users of LIST_VIEW_BEHAVIOR. A test should confirm that the screen compiles and that pull-to-refresh still works with list behavior.